In MechA's twin-missile firing loop, a local variable `tmpY` is set to the fixed height 3 before each `createMissileX` call. It exists only to carry a constant, which adds noise to an already repetitive block. Tidy this so the height is plain at the call site, with no change in behaviour.

Inside the loop, each pass computes two spawn points: one at `yaw - 30` and one at `yaw + 30`. It offsets `position.x` and `position.z` by the `FixedMath.COS`/`SIN` tables scaled by `i`. Then it assigns `tmpY = 3` twice and passes it as the y argument of `createMissileX`. Unlike `tmpX` and `tmpZ`, which are recomputed for each side, `tmpY` never varies. The second assignment is redundant, and the name suggests a computed value when it isn't one. I'll pass the literal 3 straight to both `createMissileX` calls and drop the variable.

Hoisting `tmpY` out of the loop, or making it a named constant, would also work. But the height is used only here, and a bare argument beside the computed x and z reads clearly enough. The int 3 widens to float exactly as the assignment to `tmpY` did, so missile positions, directions and the `stageGame.bullets` additions stay identical. No test needs to change. At most, a check that both missiles still spawn at y 3 would confirm it.